The storage-permission check in AllFilesFragment uses a raw SDK number, a raw zero for "granted", and permission names typed as string literals. These are hard to read and easy to mistype, because a misspelled permission string still compiles. Replace them with the framework's named values so the intent is obvious. Keep the same permission behaviour, which has the same values elsewhere in the app.

Today AllFilesFragment checks `Build.VERSION.SDK_INT >= 23` and compares `ContextCompat.checkSelfPermission` against `0`. It also passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings to the rationale check and to `requestPermissions` with request code 150. The logic is correct, but the reader has to know that 23 is Marshmallow and 0 means granted. A typo in the string would silently ask for the wrong permission. I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.*`, which are the same constant values. That means I need to import `android.Manifest` and `android.content.pm.PackageManager`.

I'm not wrapping this in a shared helper, even though the rationale dialog and the retry listener suggest one. That would be a larger refactor. This pass only swaps magic values for named ones. The same cleanup belongs in PermissionRetryListener's request array and in ConverterActivity's SDK check. I'm doing the same literal-to-constant pass in other classes too, such as MotionEvent actions and layout params. Behaviour should not change: the same request code, the same order of permissions, and the same dialog path. A test would assert that on API 23+ without the grant, the fragment requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 150. When a rationale is warranted, it should show the dialog instead.